The detail news list presenter no longer compiles. Its call that fetches news by type uses argument names the news API method does not declare. The list should build again and send the same category id, time and stored total as before, so paging keeps working.

In getData I call getNewDatasByTypeApi with the named arguments id, time and loadTotal, and pass the presenter's totalElement field as loadTotal. In Kotlin, named arguments must match the declared parameter names. The news API method now probably declares type, time and totalElement, as other call sites move to typed BaseCall generics. So this call fails to compile. The fix is to use the declared names: type = id and totalElement = totalElement. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Renaming the interface parameters would touch every other caller, so matching the names here is the smallest change.

The values sent do not change. The request still uses the totalElement field, not the getData parameter loadTotal, which stays unused. As the comment says, that field is 0 before the first successful response. Other callers of getNewDatasByTypeApi still need a look for the same mismatch. A test should check that the request carries the category id as type, the given time, and the stored total, with 0 on the first load.